The contact screen's list adapter should tint each action button's icon with the button's resolved theme color. Today that color, already a finished color value, still goes through an extra shared color helper. The adapter should depend only on what it actually needs while the contact screen is brought up to date.

In ContactItemAdapter, when an icon is present, the button color comes from ContextCompat.getColor. That call returns a final ARGB int. The adapter then wraps it in ColorUtils.toColorInt before handing it to IconDrawable.color, which already takes a color int. The wrap adds nothing. It also keeps the adapter tied to ColorUtils, which is probably a leftover while the rest of the contact screen is reworked. ContactFragment is moving to renamed accessors, such as getTitle, getAddress2, the day getters and the dialog helper names, and the ContactInfo row model is being written out fresh.

I'll pass buttonColor straight to IconDrawable.color and drop the ColorUtils import. Keeping the helper would only matter if toColorInt changed the value. Even then, treating an already-resolved color as needing conversion would be wrong. The 14dp size and the no-icon branch stay as they are. A test should check that the icon drawable is tinted with exactly the color resolved from the resource.